The load-more adapter calls library and helper code through single-letter methods like Glide.b(...).a(...) and AdAppHelper.a(context).a(...). It is hard to tell what the thumbnail load or the web-player setting lookup actually does. Readers should see the library's real, readable calls here, matching the rename underway in the related-video activities, with behaviour unchanged.

The adapter has two opaque call chains. In the item binding for type 0, a Glide chain takes a context, then the thumbnail URL, then R.drawable.iv_moren, then the thumbnailView. That reads as the standard with/load/placeholder/into sequence. In MyViewHolder2's click listener, AdAppHelper.a(context).a("use_webview_play", "1") returns a value that is compared against "1" to decide on opening FunnyVideoActivity. That reads as a singleton accessor followed by a config lookup with a default. The related-video activities are being moved to named calls at the same time, such as ButterKnife.bind, Firebase.getInstance(...).logEvent and the BGARefreshLayout text setters, so this adapter should follow suit.

I keep the arguments and the order of each chain exactly as they are, so nothing changes at runtime. I also keep the "1" default and the equals("1") check, so the web-player branch fires under the same condition. The outcome depends on the Glide and AdAppHelper classes on the build path really exposing with/load/placeholder/into and getInstance/getConfig, which still needs a check. A compile of the module is the main check. A quick manual pass should confirm that thumbnails show the placeholder and that a click with the setting at "1" still opens FunnyVideoActivity.